Editing an existing product in stock goes wrong in several ways. After the server hands out non-consecutive ids, saving can change the product's category and unit. A name containing "&" or "=" does not come back intact. Emptying the minimum field is not handled cleanly. If the server answers with an error, the edit screen stays open. Saving should keep what the user chose and always close the screen.

The product edit popup, PopproductActivity, opens from a tap in lvproduct. When it saves, it probably turns the category and unit spinner positions back into ids by assuming the rows are numbered without gaps. Once updateIdAndStatus records server ids such as 7 and 9, that assumption breaks and the wrong row gets picked. The product name is probably put into the request without escaping, so "&" and "=" split it into extra parameters. An emptied etmin probably falls into a parse path that does not give a sensible default. On a failed response, the finish path is probably only reached on success. I will check each of these in the activity and its save task. I want the mapping to go through the real ids of the rows behind the spinner, not arithmetic on positions. The same problem shows up in the raw material and generated product popups, so I will fix those along the same lines.

The test builds two categories and two units, assigns gapped ids, and creates K900 with category 2 and unit 2. It then edits the name to "A&B=C", clears the minimum, and saves. It checks that category and unit are still 2|2 and that the minimum is 1. It also checks that the stored product_name is exactly "A&B=C". Finally it reopens the product, sets the server to return HTTP 500, saves, and waits for the popup to finish.